Across the app's activities, API-level checks compare Build.VERSION.SDK_INT against the bare number 10, and preferences are opened with getSharedPreferences("MyPref", 0). Both read as magic numbers. A reader has to remember that 10 is Gingerbread MR1, so "> 10" means API 11 or later, where the ActionBar and the android.content clipboard exist. They also have to remember that mode 0 means private. The goal is code that states its intent through the platform's named values, with behaviour left exactly as it is. That makes these checks easier to review and harder to get wrong when they are edited later.

In ResultPage the activity makes the same choice three times on Build.VERSION.SDK_INT > 10. In onCreate it hides the ActionBar and picks between the android.content ClipboardManager and the older android.text one. In share()'s copy handler it builds a ClipData or falls back to the text clipboard. It also opens "MyPref" with mode 0 in onCreate and again in the two rating-dialog branches that write "rated" or "notRate". The comments already explain the intent ("Versions above 10 (API 11+)…"), so the intent lives in prose rather than in the code.

The fix is to replace 10 with Build.VERSION_CODES.GINGERBREAD_MR1 and 0 with Context.MODE_PRIVATE. GINGERBREAD_MR1 is the constant whose value is 10, so "> GINGERBREAD_MR1" is the same comparison. I could write ">= HONEYCOMB" instead, which reads more directly as "API 11 and up". But that changes the shape of the comparison, and I want this to be a purely mechanical rename that is clearly equivalent. Keeping the strict greater-than with the matching constant means no boundary moves. Context.MODE_PRIVATE is 0, so the preference mode is unchanged too. Context is already used in this file for CONNECTIVITY_SERVICE, so probably no new import is needed. The Build import also already exists.

The same pattern appears in Search, the favourites activity, Splash, MenuPage and FirstView. I'll update them all in one pass so the project stays consistent. Where a file uses the fully qualified android.os.Build, the constant should be qualified the same way. Some comments still say "Mode 0 is private" or "above 10". They stay accurate, but I may want to tidy them later.

No runtime behaviour changes, so a test mainly needs to pin down equivalence. The cases are an API 10 device taking the text-clipboard path with the ActionBar left alone, and an API 11 device taking the ClipData path. The "rated", "notRate" and "fav" preferences should still be read back from the same private "MyPref" file. A compile check that the constants resolve at the configured build SDK also matters.